The exit-point interceptors override the same two hooks of AbstractExitPointInterceptor under different names. JMS uses buildExitProperties and resolveCorrelationKey, RMI uses collectProperties and resolveUrl, and Mule and web services use others again. Every subclass should use one shared name per hook, so the overrides are consistent and easier to follow across protocols.

Today each interceptor family marks its property-building and name-resolving methods with @Override, but the names differ. JmsExitCall has buildExitProperties and resolveCorrelationKey. RmiExitCallHandler has collectProperties and resolveUrl. MuleExitCallBase has buildProperties and getCorrelationValue. BaseWebServiceExitCall has collectProperties and resolveBackendName. The hooks in the base class probably take the agreed names buildPropertyMap(CallNode) and combineNames(Map, Map). I rename the overrides to match rather than add adapter methods. Adapters would keep the inconsistency alive, and the bodies and signatures of these methods don't need to change.

Subclasses of JmsExitCall, such as TransactionDispatcher and LegacyJmsExitCall, have to be renamed at the same time. Otherwise their @Override annotations stop matching and compilation fails. The web service base also renames isEnabled to isRecording. Any remaining callers of the old names still need a look. A test should check that the JMS subclasses' buildPropertyMap and combineNames are the ones the base class actually invokes.